The install command classes report events to the InstallManager as bare numeric codes such as 2227 for a disk change. Readers can't tell what a number means, and the codes can drift from the event definitions. Each command should report its event by its named identity instead.

Today DiskChangeCommand.execute calls m_installManager.onDiskChange with the literal 2227, plus the disk location, label and number. The sibling commands do the same with 2217, 2223, and install/deinstall pairs such as 2214/3714. The event classes InstallModuleEvent and DeinstallModuleEvent probably already define these codes, so hard-coding them here duplicates that knowledge. A change to an event id would silently leave the commands sending the wrong code.

I'll refer to InstallModuleEvent.INSTALL_DISK_CHANGE and import its event package. The sibling commands get the same treatment, using DeinstallModuleEvent where a deinstall session chooses the code. I still need to confirm that INSTALL_DISK_CHANGE equals 2227 and has a type onDiskChange accepts, so the value the listeners see doesn't change. The class comment still cites 2227, which stays accurate if the constant matches. A test should assert that execute passes exactly 2227 to onDiskChange and stores the listener's answer as the new disk location.